The order input model parses the best bid and best ask price levels and computes the total amount when an order is added, and both go wrong. A malformed level entry with fewer than three comma-separated fields can crash or show wrong values. The total amount ignores the price actually chosen for the order. Best bid/ask should stay stable, and the total should reflect the price used.

In the level loops, each entry of bestBidPriceEachLevelSet or bestAskPriceEachLevelSet is split on commas into bestBidPriceData or bestAskPriceData. The guard before indexing [1] and [2] checks the length of the outer level set, not the split entry. So any level string with fewer than three fields gets past the guard whenever there are at least three levels, and then throws an index-out-of-bounds. The guard is meant to protect the array being indexed, so I test the split array's own length against 3. That skips short entries and keeps the last good value, which seems the intended behaviour.

In the ORDER_ACTION_ADD branch, the total is qty times a price. It currently strips commas from price, even though a priceToUse value exists in that scope and is probably the price actually submitted (market versus limit, for example). I switch to priceToUse so the total matches the order. The existing comment about empty or non-numeric input throwing still applies, and so does its "1,000" × "12.34" example. Tests should cover a short level entry not throwing, and a total computed when priceToUse differs from price.